There is no way from the command line to copy a database. Operators who want a duplicate, for example for testing or before risky work, must fall back on workarounds such as backup and restore. The db command group should offer a copy command next to create, delete, rename and the rest, and it should appear in help.

Today the CLI class builds its command tree through aBuilder. The "db" group registers Checkpoint, Create, Delete, RenameDatabase, ListDbs, Optimize, Online, Offline, Status, Backup, Restore, Repair and Verify through withCommands, and nothing in it duplicates a database. I am writing a new Copy command in com.selrobex.drasator.cli.impl, probably modelled on RenameDatabase since it also takes a source and a target name. Here I only need to import it and put it in the db group's list right after Checkpoint, which keeps the opening run of the list alphabetical. I am not making it a top-level command or an option on Backup, because that would break the pattern the existing db commands follow.

The real work is in Copy itself. It has to handle a missing source, a target that already exists, and a copy onto itself. Tests should check that "db copy" resolves and shows in the group's help, and that a copy gives a separate database with the same contents while the source is left as it was.